In the password reset screen, the request that sends the user's email is held in a variable named putRequest. The request is actually tagged "POST", so the name misleads anyone reading or changing it. Rename it to match what it really is, with no change in behaviour.

In the reset method, the code builds a VolleySimpleMultiPartRequest on the url. It adds the email as the "email" multipart param, tags the request "POST", and adds it to the shared RequestQueue. The variable is called putRequest, but nothing in this method supports that name: the tag says POST. The name probably survives from copied code. The same kind of tidy-up is happening elsewhere: Code gets clearer names for the entered code and its verify method, and Register gets generic request names.

I'll rename the variable to postRequest at its declaration and at all three uses, for addParam, setTag and requestQueue.add. The url, the param name, the tag and the listeners stay exactly as they are, so the server sees the same request. Nothing else refers to this local. A test only needs to confirm that the reset flow still sends the email param with the "POST" tag and still handles the response as before.